The Share option in the home drawer sends a Play Store link that points to another app ("com.autowipes.carwash"), so people who receive it land on the wrong store page. The link should lead to this app. Also, the drawer icon list keeps growing with duplicate entries whenever the icons are loaded more than once, and it should hold just one set.

The share handler in HomeActivity builds its EXTRA_TEXT from a hard-coded Play Store URL whose id is com.autowipes.carwash. That looks copied from another project, and it breaks sharing. I'd rather not swap in a different hard-coded id that can drift again. Using the activity's own packageName makes the link follow whatever application id the build has, including flavors or suffixes. The catch is that a debug build with an id suffix shares a link that doesn't resolve on the store. That seems acceptable, and the message text around the link stays as it is.

loadScreenIcons appends to the mIcons field and returns that same list, so every extra call adds duplicates. I'm clearing mIcons at the start of the function, not building a fresh list, because callers probably hold the mIcons reference. The skipping of zero resource ids stays, so positions can still drift from menuOptions. The doc comment needs updating. A test should call loadScreenIcons twice and check the size holds, and it should check that the share text contains the app's packageName.